The GUI test helpers for the import, table and action tests each carry their own copy of "find a navigator node by id in any tab, select it, wait for the query it starts". The copies have drifted apart: they differ in traversal order and in how they select the tab and the node. Each also starts the dialog watchdog on its own. I want one shared way to open a navigator node, so that every test suite behaves the same and a fix to that step lands everywhere.

Today `ImportGui.openNode` calls `navigator.NavGui.frame()` so the standard queries exist. It then walks every tab of the `JTabbedPane` on the left of the navigator pane on the EDT, enumerating each tree's root breadth-first. When a node's id matches, it selects that tab and the node. It throws an `AssertionError` if nothing matched, calls `testsupport.Queries.waitIdle()` so a late query cannot replace rows, and returns the node's table pane. `Nav.open` does almost the same but depth-first. `Tables.open` instead selects each tab in turn and enumerates `nav.getRootNode()`. That is three variants of one idea, and a timing fix in one would not reach the others.

I'll move the whole sequence into one `NavGui.select(id)` that returns the `NavigatorNode`. `openNode` then only calls `getTablePane()` on the result. Keeping the local loops and just aligning them would leave the duplication in place. Putting the logic next to `NavGui.frame()` keeps the frame setup, the lookup and the idle wait together. The shared method has to keep the behaviour the callers rely on: the frame is built with the standard queries, the tab holding the node is selected before the node, an unknown id fails loudly, and it waits for idle before returning.

Each helper also has its own static block calling `testsupport.DialogWatchdog.start()`. I'm dropping those. The watchdog then has to start from a shared place, probably the shared navigator or test-environment setup, and I still need to confirm which one. The unused imports go too. A test should open a node that lives in a tab other than the first and get its table pane back. It should also check that an unknown id still raises the assertion.